The helper class holding the readable formatters for sensor events, audio modes and call states has the name `ValueFormatter2`. That name says nothing about what the class does and reads like a leftover copy. It should get a name that describes its purpose, so that callers in the voice-call and hands-free code are easier to follow.

The class is an abstract holder of static helpers: `formatSensorEvent`, `formatAudioMode` and `formatCallState`. Its doc comment already describes it as giving readable forms of sensor events, audio modes and call states for the hands-free and voice logs. The "2" suffix carries no meaning. I am renaming it to `DeviceStateFormatter`, since every method formats some piece of device state. I am not splitting it into separate sensor and telephony formatters, because it is small, cohesive and only used for logging. This is a pure rename. The method names, signatures and output stay the same.

Every reference has to move with it. In `VoiceCallKpiSession`, that is the import plus the timer task that logs the audio mode and call state each second. In `HandsFreeDetectionService`, it is the sensor-change log and the audio-mode log in `isInCall`. I should search the project for any other `ValueFormatter2` users. The check is mainly that everything compiles. If there are formatter tests, they only need the class name updated.